The login-journey Robolectric tests (WeChat binding, welcome, password login, login override, reset password) each depend on a backend test helper kept in the uc package. It always starts signed out, so a test that needs a signed-in user has to sign in by hand. Its wait call takes no time limit. These tests should use a shared test-support helper instead. That helper should let a test start either signed in or signed out, and every wait should state its own limit, so all journey tests set up and wait the same way.

Right now each journey test keeps a Backend field, builds it with Backend.start() in setUp, and blocks with Backend.waitFor(condition) or Backend.settle(ms). LoginOverrideActivityTest is the only one needing a session. It calls backend.signIn("lbox", "zhangsan", "Passw0rd!") right after start. Backend.waitFor names no limit, so a reader can't tell from the test how long a journey may take before it counts as failed. Backend also sits under com.galmetra.android.defaults.uc, which ties the fixture to that package when it is really general test support.

I'm moving these tests onto com.galmetra.testsupport.SignedIn. Its two factories make the starting state explicit. Tests that begin at the login, welcome or reset-password screens use SignedIn.startSignedOut(). The override test uses SignedIn.start(), which presumably gives the same signed-in session the manual signIn call produced. I need to check that the account it signs in with matches, because the override flow loads the corp's setting. Waits become SignedIn.waitUntil(condition, 10). Every call passes 10; I need to confirm its unit in the helper before I rely on it. settle keeps its millisecond arguments, 300 and 500.

The @After teardown still runs on the backend field, so SignedIn has to offer the same shutdown method Backend did. The assertions themselves don't change: the next activity is IndexActivity, toast texts such as "授权失败" and "用户名或密码错误", and the user id "u-1001". Those assertions are what prove the swap is behaviour-neutral. The rewritten tests must pass with the same expectations, and the override test must still reach IndexActivity without any manual sign-in. Other tests still using Backend probably need the same migration before Backend can go.